Parsing signed envelopes misbehaves in three ways. The option to verify signers without signed attributes using the BouncyCastle RSA verifier is held in a field every instance shares, so two parses on different threads can overwrite each other's choice mid-parse. When the signer verification step throws a CMSException, the error is only logged and that signer gets no clear failure result. And the two methods that compare envelope contents turn bytes into Strings with the platform charset, so different binary contents can count as equal. Each signer should get a reliable result, and contents should be compared exactly.

Today the two-argument byte constructor writes its useBcVerifier argument into a private static boolean before calling loadSignedData. It resets the field to false in a finally block. verifySigner reads that field when a signer has no signed attribute table, to choose between BcRSASignerInfoVerifierBuilder and the JCA verifier with the BouncyCastle provider. Because the field is static, a parse on one thread can set it and another thread's finally can clear it while the first is still inside loadSignedData. So the verifier a signer gets depends on timing, not on what its own caller asked for.

I want to keep the setting scoped to the parse without changing any signatures. Passing the flag as a parameter down through loadSignedData into verifySigner would be cleaner, but it touches every call path between them, and the other constructors would have to supply a default too. A ThreadLocal<Boolean> with an initial value of false keeps the set-before-parse and reset-in-finally shape exactly as it is. Each thread then sees only its own value, and a thread that never sets it falls back to the JCA verifier as before. The reset still has to happen in finally, or a pooled thread would carry true into its next parse. Making the field final also stops anything from replacing it.

In the signer loop, a CMSException from the verification call is caught and logged, and then execution falls through into the code that builds a VerifyInfo as if the step had succeeded. That signer should instead get a VerifyInfo marked false with FailureReason.WRONG_SIGNATURE added to verifyInfos, and processing for that signer should stop there with a return. I still need to confirm that the return only ends this signer's work, and does not skip other signers or cleanup that comes later in the same method.

The content checks around line 2315 and line 2376 build new String(contentS) and new String(contentOne) and use compareTo. Decoding with the platform charset can map invalid byte sequences to the same replacement character, so unequal binary content may compare as equal. The result can also differ from one machine to another. Arrays.equals on the raw byte arrays is exact and needs no charset. I need to check that java.util.Arrays is imported. The null guards stay in place, and so does the CapiException with code 1002.

Tests should cover several cases. Two threads should parse envelopes at the same time with opposite useBcVerifier settings, and each should still choose the verifier its caller asked for. After a parse that throws, the flag should read false on that thread. A signer whose verification throws CMSException should come out with one failed VerifyInfo carrying WRONG_SIGNATURE. Two contents that differ only in bytes that are invalid in the charset should be rejected with code 1002.